The download/install reporting code refers to the same event-key constants through several differently named holder classes, and its event-type names are hard to tell apart: a plain "installed" next to "download" and "pre-download". The install-completion report in the package-change receiver should use the one shared key class the downloader already uses, and an event-type name that clearly marks it as part of the download lifecycle. The report's payload and timing must not change.

When a package is added and a stored download config exists, the receiver removes the DownloadDao entry and builds a map. It holds the download type and the install event type, plus the first-install time when AppUtils.getPackageInfo returns non-null. It then calls AdEventTracker.report with AD_EVENT_INSTALLED and removes the task. The map keys come from AdEventKey, while AbstractDownloadHandler and FileDownloader already use EventKey, and DownloadManager uses EventKeys. Three holder classes for one set of report keys invites drift. I'm settling on EventKey because most callers already use it. At the same time the download event types are being renamed into a lifecycle family: AD_EVENT_DOWNLOAD_START and AD_EVENT_CREATIVE_LOADED elsewhere. So the install report here becomes AD_EVENT_DOWNLOAD_INSTALLED rather than keeping the bare "installed" name.

The key fields EventKey must provide here are KEY_DOWNLOAD_TYPE, KEY_INSTALL_EVENT_TYPE and KEY_AD_INSTALL_TIME. Their string values should match the old AdEventKey ones, or the server sees different field names; I still need to confirm this. The new event-type constant also needs to keep the old numeric or string value unless the reporting backend expects a change. The conditional install-time branch, the early DownloadDao removal that keeps a second broadcast off the report path, and the notifyStatus call all stay as they are. DownloadManager's rename of the receiver's listener field to owner must line up with this class's field. A test should fire a package-added broadcast with a stored config and assert the reported event type and map keys. It should cover both cases: package info readable, so the install time is present, and unreadable, so it is absent.